Our string utility helpers have a separate, type-specific name for each kind of check: list size, array size, empty list, empty array, empty string. Callers have to pick the right variant for every argument, and that is noisy and easy to get wrong. We want one overloaded name for size and one for emptiness that works on lists, arrays and strings. Every caller should move over to it.

In `onPushOnlineUser` the code sums `StringUtils.listSize(et.removes)` and `StringUtils.arraySize(et.updates)`, because `removes` is a list and `updates` is an array. It uses both counts twice: once printed separately in a debug log line, and once summed in the throttle check. The check drops a push when it arrives within `MIN_PUSH_INTERVAL_MS` of `lastPushTime` and the combined count exceeds `MAX_UPDATES_PER_PUSH + MAX_REMOVES_PER_PUSH`. Both calls just count elements with a name tied to the container type. Once `StringUtils` gains overloaded `size` methods, the compiler picks the right one from the argument's type, so I can call `StringUtils.size` for both and leave the comparison untouched.

The key behaviour to keep is null handling. I'm assuming the old helpers returned 0 for a null list or array, since this code calls them on fields without guarding. The new overloads need to do the same, or a push with no removes would throw. Other callers of `isEmptyArray`, `isEmptyString` and `isListEmpty` must be moved to `isEmpty` as well. A unit test should check that `size` returns 0 for null and the correct count for both a list and an array.